In the users list, scrolling quickly can show the wrong avatar next to a name. A recycled row keeps the previous user's picture, and a slow avatar load for an earlier user can overwrite the current one. Each row should only ever show its own user's avatar.

Today the bind code for a user row sets the name and then, only if a presenter is set, calls presenter.getUserAvatar with the login name. The ImageCallbackListener's onSuccess writes the bitmap straight into userAvatar. Nothing clears the view first, so a recycled holder keeps showing the last user's image until a new answer arrives, or for good when no presenter is set. Nothing ties the callback to the user either, so an answer for a user the holder no longer shows still lands in the view.

My fix is to clear userAvatar on every bind and tag it with the user being bound. In onSuccess I check by identity that the tag is still that same user object before setting the bitmap. The clearing happens before the presenter check, so rows without a presenter also drop stale images. An identity check on the user object is enough, because a rebind to a different user replaces the tag. It does not assume that a rebind of the same row passes a new user object. I'm not touching the failure branch. A test should bind a holder to user A, rebind it to user B, deliver A's success callback, and assert the view stays empty. It should also check that B's callback does set B's image.